DrawSurface forwards only some of the DrawScope drawing calls, such as drawRect. Painting code that goes through it cannot draw rounded rectangles, ovals or arcs without calling DrawScope directly. It should cover these shapes too, so frame and hat painters can use one consistent entry point.

DrawSurface extends DrawScope and exposes static helpers like drawRect that forward straight to the matching DrawScope static, passing every argument through untouched. Painters elsewhere, probably including CosmeticPainter's frame and hat drawing, call shapes through DrawSurface. Rounded rectangles, ovals and arcs have no forwarder, so those calls have nowhere to go through this interface. I'll add drawRoundRect, drawOval and drawArc in the same style: thin statics that hand the scope, packed long colour, geometry, style and mask to DrawScope unchanged. I'm not adding defaulting or reordering logic, because the existing drawRect forwarder doesn't do that either.

One trap is argument order. DrawScope.drawRoundRect takes style before alpha, drawRect takes alpha before style, and drawOval takes no alpha at all. Each forwarder must mirror its DrawScope counterpart exactly. A test should check that each helper reaches DrawScope with identical arguments, especially alpha against style and the mask value.